SourceBuilder reaches into the media library through members whose names are unclear: short fields on the local configuration and on MediaItem.Builder, a short-named assertion helper, and an ads configuration made straight from its builder. This is fragile and hard to read. It should use the library's public, named API instead, with exactly the same behaviour for building sources and setting the media URI.

Today the copy constructor compares localConfiguration.a with the mediaId and throws NullPointerException when they match. build() assigns mediaItemBuilder.adsConfiguration directly from a new MediaItem.AdsConfiguration built off adsConfigurationBuilder, then guards with Assertions.f. setMediaUri writes mediaItemBuilder.uri directly. These only work while those exact member names exist in the library. The public equivalents are localConfiguration.uri, setAdsConfiguration with adsConfigurationBuilder.build(), Assertions.checkState and setUri. I prefer the public setters over keeping direct field writes, because the builder's own setters are what the library supports. Source probably needs the same treatment for its content-type guess and ad-type check, so I'll move both files together and look for any other spots that use short names.

Behaviour must not move. The mediaId-equals-URI check still throws NullPointerException and still needs a non-null localConfiguration. The ads configuration is still replaced only when the surrounding condition holds, and an existing one stays otherwise. The build guard keeps the condition !built && localConfiguration != null, with built set afterwards. setMediaUri(null) must still clear the URI. Tests should pin down these cases: a second build() fails, and so does setMediaUri after build, probably with IllegalStateException. A null URI leaves no local configuration, and a media id equal to the URI throws. When ads apply, the built item carries the new ads configuration.